The date helpers are named as if they work in seconds, but they return and accept milliseconds. Callers like the seeding code, the list adapter and the detail screens read misleadingly, and one local is even called `millionSeconds`. The names should say milliseconds everywhere so nobody mixes up units when comparing or storing times.

In DateUtil, `DateToSeconds` parses the date with `SimpleDateFormat` and returns `getTime()`, which is epoch milliseconds. `SecondsToDate` formats a millis value back to text. The unit test already expects 1772640000000L for a date, which is clearly milliseconds, and a comment in AddTimeActivity says the stored time is a millisecond value. Only the names are wrong. Behaviour is correct, so I rename rather than convert to true seconds. Converting would change the stored `TimeBean` times and break existing rows.

The rename is mechanical, but it has to reach every caller. That includes the three seeded entries in InitData, TimeActivity and TimeAdapter, where the `seconds` locals also become `millis`, AddTimeActivity's parameters, and the DateUtilTest assertions. The sign-based colour logic stays as it is. The existing tests should keep passing unchanged apart from the new names. The local-midnight value and the day count across the DST change pin down that the unit is still milliseconds. I still need to search the project for any other caller of the old names.